When a test question carries a hint, the learner needs a way to see it while taking the exam, and to put it away again. Today there is no reliable way to bring up a question's hint on the testing screen and dismiss it. We want a hint button on questions that have a hint. Touching it should show the hint's text, and a close control should hide it again. This matters because hints are authored content that learners otherwise never see.

The testing screen needs to show a question's hint when asked and hide it afterwards. The exam records can already carry a "hint" object on a question, with a type and a text. I will put a button with id btn_show_hint on TestingActivity and a close control with id btn_close. The hint's words should only be in sight between a touch on the first and a touch on the second. The other files that change are probably the testing layout, the code that reads the hint from the question JSON, and whatever view holds the hint text. That part still needs a careful look, so that a question without a hint does not show a stray button.

For the test I follow the style of the existing AssessmentJobsTest cases. I inject the hint through continueTab's record hook, not by adding a new fixture. That keeps the data change local: the first question of the first section of exam id 31, the fire safety quiz. The test then walks the real path a user takes: it scrolls to the quiz, opens ExamDetailActivity, enrolls, confirms with btnConfirm, taps "Start test", and waits for TestingActivity to show the "electrical fire" question.

I use StartPath.touch on the decor view rather than performClick. That way the test also checks that the button is really reachable by a finger, not hidden under another view. The assertions pin down three things. The button is in sight before it is touched. The hint text "Water conducts electricity." becomes in sight after the touch. It is no longer in sight after the close. The last check uses inSight on find, so it holds whether the hint view is removed from the layout or only hidden.